Exporting a report as HTML does not work yet. Every other format (PDF, RTF, Excel, CSV) downloads from the web view's export links, but the HTML choice, which should download `report.zip`, is still unwritten. I want the HTML export to produce a self-contained zip that opens offline. It should hold one `report.html` with every page in order, a PNG for each image the page refers to, and the stylesheet the page links at `resource/report.css`. Separately, the RTF header's Unicode characters should carry a plain `?` fallback after each `\uN` escape, not the `\bc` that appears there now.

Today the export path covers PDF, RTF, Excel and CSV. The web view test still says the zipped HTML export is not written, and its download loop leaves HTML out. The builder test exercises the formats through an `export(int, Report)` helper. For HTML, which I take to be format 7, there is nothing to produce. The web view already renders pages to HTML through `HTMLWriter`, but it serves images on request through `?op=Image&name=`. That is no use for a file someone downloads and opens without a server.

I could write a separate HTML renderer for export, but that would duplicate `HTMLWriter`'s layout and drift from what the web view shows. Instead I lay the report out with `ReportGenerator.generateAll` at the page size from `Util.getPageSize` in points, as the web view does. Then I run each page through the same writer and put the output in a `ZipOutputStream`. Each image goes in as a PNG entry. Then comes `report.html`, with each page's styles followed by the page itself, in page order. Last comes the stylesheet. The HTML must reference images by their zip entry names, not by servlet URLs, so image naming has to be set up differently than for the web view.

The stylesheet constant is `/resource/report.css`, but the zip entry and the link's `href` must be the relative `resource/report.css`. Otherwise a browser opening the unpacked file would look at the filesystem root. The generator should finish the zip but leave the caller's stream open, because the servlet and the builder both own their streams. Wiring format 7 to this generator in the export dispatch, and adding the `HTML`/`report.zip` download in the web view, probably still need a look in those classes.

There is one layout edge case. The shared `report()` fixture uses a 5×3 image. That image would end within `HTMLWriter`'s 5-point grid of the table and take over the table's cell, so the HTML would lose the table text the test looks for. I therefore give `report` an overload that takes the image. The HTML test passes a 40×30 image, and every other test keeps the small default.

While in this test I also correct the RTF header expectation. The header text should be written as `\u39029?\u30473?`, with a single `?` as the ANSI fallback after each Unicode escape. The current `\bc` after each escape is not the plain one-character fallback a reader expects to skip. The RTF writer probably needs the matching change, and I should confirm it against the `RTFEditorKit` round trip the test already does.

The new test unpacks the zip into a map and checks several things. `report.html` must contain the exact stylesheet link, and the CSS entry must exist. The test then checks order in the HTML: page 1's `#divArea1_` styles, then its `ID="divArea1_` block, the header, the text, and then page 2's styles and block before `>N59<`. So the pages must be concatenated in order, with each page's styles before its body. The test also finds every `src` or `background` attribute and requires each one to name an entry whose bytes 1 to 3 read `PNG`, as in the PNG signature. At least one image must appear, and the zip must hold exactly the named images plus two entries. That last check catches both missing and stray entries.